Tapping "view file" on a report or prescription, like opening an attachment in chat, downloads the file into a "FentadexWL" folder on shared external storage and opens it with a plain file URI. On current Android versions this breaks: the external storage write is restricted, and handing a file:// URI to another app is rejected. Downloaded attachments should instead stay private to the app and still open in the user's viewer app, without needing broad storage access.

Right now DownloadFile in ReportPrescriptionDetailsActivity builds its target folder from Environment.getExternalStorageDirectory() plus "FentadexWL". onPostExecute rebuilds that same folder, makes the file from fileName, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. A file:// URI passed to another app fails on newer Android, and the external root relies on storage permission. ChatAdapter's DownloadFile does the same thing, so I'll fix both together.

My plan is to keep the "FentadexWL" subfolder but put it under getCacheDir(), both in the constructor and in onPostExecute. Then I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer can read it. Using getExternalFilesDir would also drop the permission need, but the file would still be file-backed outside the app's private data. Since these are just temporary attachments to view, the cache directory fits. The provider authority and its paths file have to be declared in the manifest, and the paths need to cover the cache "FentadexWL" directory. I still need to check those exist, because otherwise getUriForFile throws.

For tests, the ACTION_VIEW intent should have a content scheme and the read-grant flag set, and the file named by the URI's last path segment, inside the cache "FentadexWL" folder, should be non-empty. FileProvider caches its path roots per authority in a static map, and each Robolectric test gets its own data directory, so the test setup has to clear that cache.